The provider in app.di.providers that hands each screen the repository manager from the AppComponent has a name that says something else. Its name should say what it supplies, and every screen that wires its presenter by hand should keep compiling and behave exactly as now.

In HomeFragment, setupFragmentComponent builds the repository provider with ApiRepositoryFactory from appComponent. It passes that provider, along with GsonFactory and ApplicationFactory, into FeedbackModelProvider, which DoubleCheck wraps. The object it supplies is the repository manager. The local names in other screens show this too: repositoryManager, repositoryManagerProvider. The class name does not match. I am renaming the type to RepositoryManagerFactory instead of only adding a comment, so the name tells the truth at every call site.

This is purely a rename. The constructor still takes the AppComponent. The local variable objectProvider4 and the argument order into FeedbackModelProvider stay the same. The provider class itself has to be renamed in app.di.providers. Every importer has to move in step, including ProvideHelpActivity, MasterColumnFragment, BindingAccountActivity, LotteryVideoZBFragment, UserLevelActivity, YuEBaoActivity and others, or the build breaks. A search for any remaining ApiRepositoryFactory references is worth doing. The compile is the main check. Tests only need to confirm that the presenters still get a working model.